The inbox chat list formats each conversation's date with its own private helper, which duplicates the date formatting used on the news screens. The two copies can drift apart and show dates differently. Conversation dates should use the same shared formatting as the rest of the app. The test classes likewise repeat the same small helpers and should share them.

Right now InboxChat has a static dateMessage that takes a "yyyy-MM-dd HH:mm:ss" string. For today's date it returns "Auj. à HH:mm" in French or "Today at HH:mm" otherwise. For other dates it returns the day, the full month name in French or English, and the year. On any exception it returns the raw string. MesActualite has the same kind of logic, so I'll point the adapter's holder.mDate at MesActualite.dateAffichee and delete dateMessage instead of keeping two copies. Before that I need to check that dateAffichee keeps the same outputs: the today prefix, the French/English month names, and the fallback to the raw Moment on malformed or short input. Otherwise chat dates would change silently. I also need to check whether SimpleDateFormat, Date and Locale are still used elsewhere in InboxChat before I drop any imports.

The test classes each define some of the same helpers: texte, dernierMessage, ecranOuvert and article. I'll remove those copies along with the imports they leave unused, probably so they can be inherited from the shared AvecServeur base. That still needs confirming so every call site keeps compiling. A test should check that a conversation dated today shows the today form, and that an older one shows the day, month name and year.